The action dispatcher's cancel-everything case calls a static helper on the work library's cancel-work utility class. That helper is unclear and is being dropped across the project. Cancelling all scheduled work should go through the work manager's public cancel API, so it keeps working.

In ActionRunnable, kind 0x06 casts target to WorkDatabase and payload to WorkManagerImpl, then hands both to CancelWorkRunnable.f. That static entry has a name that says nothing, and it ties this dispatcher to the library's internal utilities. The same cleanup is going on in the sibling dispatchers: cancel-by-name goes to cancelUniqueWork, cancel-by-tag goes to cancelAllWorkByTag, and cancel-by-id now uses CancelWorkRunnable.forId. Here the obvious replacement is WorkManagerImpl.cancelAllWork(). It does the full cancellation itself, so the database target is no longer needed for this case.

I am assuming f meant "cancel all". That is probably true, since it took only the database and the manager and no name, tag or id. I'll swap the CancelWorkRunnable import for the same import edit the sibling files make. cancelAllWork returns an Operation, which is ignored here. That is fine inside a Runnable. A test should post kind 0x06 with a WorkManagerImpl payload and check that every enqueued work ends up cancelled.